The receipt store holds a container's selectables and each one's part of the selection, but it cannot be handed to code that works with the general selection manager. It should be usable wherever a selection manager is expected, loading items and exposing its scope.

Right now ReceiptStore stands alone. It keeps the `items` list and a `mapState` holding an `ItemStateMap`, and `getScope()` returns that map. Nothing ties it to `SelectionManager`, so shared selection code cannot drive it. I will make it extend `SelectionManager` and mark `getScope()` as an override. The base probably declares an untyped `loadItems(Object)`, so I add that override and have it cast the container to `ViewState`. It then forwards to the typed `loadItems(ViewState)` overload, which I still need to check exists. I prefer this to widening the typed method, because the typed overload and its callers stay as they are.

The cast is the edge case. A container that is not a `ViewState` fails with a `ClassCastException`, which I accept because only view states are meant to reach this store. I also confirm that the cast call binds to the `ViewState` overload, so the override does not call itself. A test should check three things. A ReceiptStore used as a `SelectionManager` returns the same items as the typed call. `getScope()` reflects the current `mapState` value. A wrong container type fails as expected.